The pinch onboarding dialog crashes the app when the device is rotated or the process is restored while it is open, because the system cannot recreate it. It should survive recreation without a crash and not reappear half-empty with broken buttons.

PinchDialog is a DialogFragment whose constructor takes the header, body, button labels and click callbacks directly. The FragmentManager recreates fragments through a no-argument constructor after rotation or process death, and this class has none, so restoration fails. The usual fix is to move the values into an arguments Bundle, but the callbacks are lambdas and cannot go into a Bundle. So I give every constructor parameter a default, which lets Kotlin produce the no-argument constructor. The cost is that a recreated instance has an empty body, an empty positive label and a no-op callback.

Showing that empty shell would be worse than showing nothing. In onCreate I dismiss when savedInstanceState is non-null, which is the recreation case. The dialog was shown through a transaction that show() commits, so dismissing also pops its back stack entry. A fresh show passes a null state and is not affected. A test should rotate while the dialog is open, check that nothing crashes, and check that the dialog and its back stack entry are gone afterward.